The settings screen's sync listener uses placeholder-style names like keys1 and requiresReschedule1, which read as leftovers and obscure what the check is for. They should get descriptive names, in line with the naming cleanup going on elsewhere in the app, while behaviour stays exactly the same.

In onSharedPreferenceChanged, the listener builds an array of the two preference keys that matter for syncing, "synchronization" and "sync_interval_minutes". It checks whether the changed key is one of them. If so, it calls PeriodicSyncJob.schedule() and toggles whether the interval can be edited, based on AppPreferences.isAutoSync. The logic is fine, but the local names keys1 and requiresReschedule1 have trailing digits with no meaning. The other files getting the same treatment replace names like temp, li, and newURl with meaningful ones.

I'm only renaming the two locals, to syncKeys and requiresReschedule. I'm leaving the Arrays.asList(...).indexOf(key) != -1 test alone, even though a contains call or a plain string comparison would be tidier. Keeping the scope to names keeps this a zero-risk edit. Both names are local to the method, so nothing else needs to change. Existing behaviour stays as it is, including the case of a null key, which simply doesn't match either entry. A compile check will confirm the rename.